Several enum source files, including TxGuard in com.lorlator.appl, are indented with two spaces. That does not match the indentation the rest of their module probably uses, so these files stand out, reformat noisily whenever someone edits them, and make real changes harder to spot in review. Each of these enums should follow its module's indentation convention. Every constant, code, method and comment must stay exactly as it is. Nothing about how the enums behave should change: the stored codes, the lookups and the guard state all keep working as today.

TxGuard maps each constant to a short stored code, such as "P" for PENDING or "TRB" for TRAINING_RESOURCE_BOOKING. Its fromCode returns null for a null code, returns the matching constant, and throws IllegalArgumentException with "Unknown code " plus the code when nothing matches. It also holds a static int array, state, which starts as an empty array and is read through checkState and replaced through setState. All of this is correct as far as the file goes. The only problem is layout: every level is indented with two spaces.

I am keeping this strictly to whitespace. I see things I could tidy while I'm here. The public code field duplicates getCode. The comment on checkState talks about the state being null, even though it starts as an empty array. The other TxGuard under api.rest declares its state volatile. Changing any of these would alter visibility or semantics, though, and would bury a behavioural change inside a formatting one. Those belong in their own change with their own review. So the constants, the field declarations, the order of members and the Javadoc text stay exactly as they are. Only the indentation moves to four spaces per level.

The same treatment goes to the sibling enums. ArticleRecord, QuestionStatus2 and AssessmentType also move to four spaces. The enums in the other modules, the api.rest TxGuard and EnrollmentStatus, move to tabs instead, because that is probably what their modules use. I will check each module's existing files before choosing its style. There are no behavioural edge cases. The risk is an accidental token edit, so I will compare the files with whitespace ignored and expect no differences. Existing tests should pass untouched. If none cover TxGuard, a small test should pin down its behaviour:
- fromCode(null) returns null.
- An unknown code throws IllegalArgumentException.
- Every constant round-trips through getCode and fromCode.
- checkState returns an empty array by default.